In the custom action bar setup of ActivityEditAdminStartpage, the code passes raw integers where Android constants are meant: 8 for the visibility of the default bar and 16 for the container's gravity. Comments next to them explain what the numbers mean. I want the code to use the named Android constants, so the intent is readable without those comments and there is no risk of mistyping a value. Behaviour must not change.

Right now, when defaultActionBarView, customActionBarContainer and actionBarView are all non-null, the method hides the default bar with setVisibility(8). Later it sets the container's gravity with setGravity(16). Comments beside those calls map the numbers to View.GONE and Gravity.CENTER_VERTICAL. A few lines down, the same block already calls setVisibility(View.VISIBLE), so the file mixes named constants and literals. Reading it means trusting the comments instead of the code.

I'm replacing 8 with View.GONE and 16 with Gravity.CENTER_VERTICAL. View is already imported, but Gravity is not, so I need to add the android.view.Gravity import. Once the constants speak for themselves, the "8 is View.GONE" and "16 is Gravity.CENTER_VERTICAL" comments become noise. I keep the part of the first comment that explains why the default bar is hidden. The constant values are identical to the literals, so the compiled behaviour is unchanged, and the null guard and padding logic stay as they are. A test, if one exists for this screen, should still check that the default bar ends up GONE and the container is VISIBLE with vertical-center gravity.